Opening the add-option popup for a block changes that block's own option list. Every backup option whose name is not already in the list gets appended to the caller's list, even if the user cancels or never picks it. The popup should show the merged options without touching the list it was given, so the parent block's options stay as they were.

The MyAddOptionModel constructor stores the caller's previousSelectedOptions and then walks backupList. It appends each entry whose name is not among the first sizek entries. Because it appends straight into the passed reference, the parent block's own option list grows as a side effect of just building the table model. The comment already states this, but it is the cause of the bug, not something we want. The simplest fix is to rebind the parameter to a new ArrayList copy before storing it in the field. That way the merge loop and the rest of the constructor need no other change. Copying at the call site instead would mean touching every caller, and those still need a look.

The copy is shallow, so the option objects themselves are still shared. If anything changes their state through the model, it will still reach the parent. That needs checking separately. The existing behaviour stays: an entry already present wins, and duplicate new names within backupList are both added. A null previousSelectedOptions would now fail at the copy instead of at size(), which amounts to the same thing. A test should build the model and assert that the caller's list keeps its original size and contents. It should also check that the model still exposes the merged entries.